The marker-plotting code imports VideoThumbnail under the alias MarkerItem. Readers searching for VideoThumbnail usage have to work out that MarkerItem is the same thing. The code should refer to the model type by its real name so it is clearer and easier to search.

PlotMarkersOnMap imports app.livemap.model.VideoThumbnail under the alias MarkerItem. Inside the loop over points, it casts each item to MarkerItem and reads bubble.bitmap. Items without a bitmap are skipped, with no marker and no listener. The alias adds nothing: it is just another name for VideoThumbnail, and it hides the real type from anyone grepping for it. I drop the alias, import VideoThumbnail directly, and cast to VideoThumbnail. I am not introducing a new wrapper type or typealias, because the model type is already the right one to use.

Behaviour stays the same: the cast targets the same class, and the bitmap handling and skipping logic are untouched. I still need to check the rest of this file for other uses of MarkerItem so it compiles. Other files in the project may use a similar alias and probably deserve the same cleanup. No new test is needed beyond the build succeeding and the existing marker plotting still working.